Logging calls across the CTI code pass the category as a bare literal, 16777216L, with nothing to say that the number means the CTI category. Anyone reading the code has to know or look up what the value stands for. Nothing stops a typo from quietly sending a message to the wrong category, and finding every CTI-category log call means searching for a magic number. The literal should be replaced everywhere with a named reference to the CTI category. Logging behaviour must stay exactly the same: same message keys, texts and arguments.

Right now each of these `_log.info`, `_log.error` and `_log.debug` calls takes a message key, a format string and then the category as the long 16777216L, with the placeholder arguments after it. In this class that pattern appears in the connect and add-event-listener paths, the agent login result, the setAgent and queryAgentState branches, createAndFillWorkItem, and the error reporter. The same literal shows up in many other classes: the ICM behaviours, the JTAPI observer, AgentInfo, CtiExtensionBase, BaseProvider, the Genesys service listener, TraceLogUtil and a logger test. The value means "CTI", but the code never says so.

What I need is one named constant that all of these call sites use. `SuggestedCategory.CTI` in the logging package fits, and each affected file except TraceLogUtil gets an import of `com.quaretec.shr.util.logging.SuggestedCategory`. The file already imports `ILoggerCategory`, and there is probably a way to fetch a category object through it. I'm not using that here because the log signatures take the category in this position as a value, and every call site should keep resolving to the same overload it uses now. So `SuggestedCategory.CTI` has to be a compile-time long constant equal to 16777216L, not an object or an int. I still need to check how `SuggestedCategory` is declared to confirm that.

A compile-time constant is inlined by javac, so the emitted bytecode for each call stays the same. The only real risk is overload resolution. An int constant would widen to long here, but if there is also an overload taking an Object at that position it could pick a different one. Declaring the constant as a long removes that doubt. TraceLogUtil also changes to use `SuggestedCategory.CTI`, so its import has to be checked too, otherwise it won't compile.

Edge cases are few, because message keys, format strings and arguments stay as they are. Some keys have odd trailing periods or spaces, such as "LOG_CTI_ICMPROVIDER_AGENTSESSION_SETAGENT_AGENT_EXISTS." and "LOG_CTI_ICM_AGENT_SESSION_CREATEANDFILLWORKITEM ". I'm leaving them alone on purpose, since downstream message catalogs may key on them exactly. The `new Integer(retVal)` argument in the login failure path also stays as it is; cleaning it up is a separate job.

Beyond the files touched, I should search the whole project for any remaining 16777216L, and for its hex or int forms, so the migration is complete and no call site still uses the raw number. If other categories exist as literals, they can follow the same pattern later, but I'm keeping this change to CTI.

For tests, the useful assertion is that `SuggestedCategory.CTI` equals 16777216L and is a long. That keeps log routing tied to the value the category system expects. The existing TestLogger2 call, which logs a TServerProvider work item with a null argument in slot {1}, should still format and route the same way with the constant in place. Beyond that, a full build is the main check, because a missing import or a wrong constant type would fail to compile or bind to another overload.